The date pickers for an antecedent's start and end dates are built with a bare numeric theme argument. No one reading the code can tell which look is meant, and it depends on a framework value staying fixed. Both pickers should keep the same traditional dialog look they have today, stated plainly so the intent is clear and the two stay consistent.

In EditAntecedant's onClick, the start-date case (edit_antecedant_date_debut_label) and the end-date case (edit_antecedant_date_fin and its label) each build a DatePickerDialog. Each passes the literal 1 as the theme argument to the DatePickerDialog(Context, int, OnDateSetListener, ...) constructor. At that position the int is a theme resource id. The framework constant AlertDialog.THEME_TRADITIONAL has the value 1, so the literal almost certainly means that. Nothing in the code says so, though, and a later reader could take it for an ordinal or a mistake.

I'll swap the literal for AlertDialog.THEME_TRADITIONAL in both places and add the android.app.AlertDialog import. DatePickerDialog and Fragment already come from android.app, so this import fits. Behaviour should not change, because the value passed is the same. The listeners and the note about 0-based months stay untouched. I'm keeping the traditional style rather than moving to a device-default theme, because that would be a visible change and is not what this is about. The constant is deprecated on newer API levels, so a deprecation warning may appear. A quick manual check is enough: open both pickers and confirm they look as before and still store the chosen date.